Skin resources are not resolved reliably. When a skin folder lacks a picture that the app asks for, the lookup should give back nothing so the caller can fall back to its default. It should not hand back something unusable or fail. When the theme comes from an installed package, its colours and pictures should be looked up under that package's own name, so they match what the package really holds. Both behaviours should be pinned down by tests.

There are two loaders behind skins. FileThemeResLoader reads pictures from a folder under the files directory, such as theme/skin/black. ApkThemeResLoader reads from an installed package named by its constructor argument. I still need to confirm exactly what each does today. My working guess is that the file loader does not return null cleanly when the picture file is absent. I also suspect the package loader resolves identifiers under the host's name instead of the theme package's. Either way, a themed screen would get a missing or wrong resource with no fallback.

The fix belongs in the loaders themselves. A null check at every call site would be the other route, but callers already treat null as "use the default". So the file loader should simply return null when no file of that name exists. The package loader should build its resource context and look up identifiers against the package it was given, and hasColor, getColor and getDrawable should all use that same name. An edge case is a folder that does not exist at all. That should also give null rather than an error.

For tests I want no fixture package. The framework package "android" is always installed, so I can build the package loader with it. I can then check that hasColor finds holo_blue_dark, that getColor equals the host's own android.R.color.holo_blue_dark, and that getDrawable finds ic_delete. For the file loader, I can ask the black skin folder for a picture that does not exist and expect null.